The parking search screen's view binding depends on a lookup helper from a `viewbinding` package. The other screens' bindings depend on helpers from different places again, one of them with an unclear name. It is not clear that these helpers are part of the ButterKnife runtime the screens are bound with. The search screen should bind its back button, search field, search button, delete icon, empty layout, tab container and pager through the same standard ButterKnife lookup as everything else. Then the screen opens reliably and can be exercised in tests, for example typing a word, clearing it and handing a result back to the map.

Today `BELTABEXSearchActivity_ViewBinding` fills its seven fields by calling `ViewFinder.findRequiredViewAsType` from `viewbinding`. Each call passes the source view, an `R.id`, a description such as "field 'searchEt'" and the expected class. The map and walk-map bindings do the same job through `c_2.b` from `b.b`, and that name says nothing about what it is. Whether either helper is really available at runtime, and behaves like ButterKnife's, still needs a look. Either way, the screens are bound by ButterKnife but look their views up through two different helpers. That is the fragility I want to remove.

ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments. So I can switch the import and the calls without touching the ids, the field names, the description strings or the types. I could instead keep the `viewbinding` helper and make sure it exists. That would leave the search screen tied to a helper no other binding in the app uses, since the sibling bindings are moving to `Utils` as well. Using the library's helper keeps every `_ViewBinding` class on one runtime that `ButterKnife.bind` already expects. The lookup probably still fails with a clear message naming the field when an id is missing from the layout. This file uses `R.id` symbols while the map binding uses numeric ids; I leave both as they are.

The same switch is needed in the map and walk-map bindings. The search fragment also needs a binding for its `listView`. A Robolectric test should open the search screen with a word from the map. It should check that the word appears in `searchEt` and that `deleteIv` is visible. It should check that a blank entry hides the icon and a search click then shows the "请输入关键字" toast. Finally, tapping delete should return RESULT_OK with an empty parking name and finish the screen. That proves every bound field resolves.